The parcel-reading constructor of ExtendableSavedState stores the entry count read from the parcel in a variable called `id`. That name misleads anyone reading how the key and bundle arrays are sized and paired. The variable should have a name that says it holds the entry count, and behaviour must stay exactly as it is.

The constructor reads an int from the parcel, which is the number of entries. It uses that int to size a String array for the keys and a Bundle array for the bundles, reads both in that order, and then fills a SimpleArrayMap by pairing key i with bundle i. The comments already say the value is the entry count, but the variable holding it is called `id`. That suggests an identifier rather than a length, and it makes the loop bound and the capacity look arbitrary.

I'll rename it to `size` everywhere it appears: both array allocations, the map capacity and the loop bound. There is no other use, so the rename is local and the read order and parcel format stay the same. Sibling classes are getting the same kind of renaming, so this fits the wider cleanup. A round-trip test, writing a map with several entries and then reading it back, should confirm that keys and bundles still pair up and that an empty map still gives an empty state.